During windowed playback, the AI recognition adapter sometimes treats the player as full screen. The full-screen overlay container is hidden then, but its size can still pass the ratio check. A container that is not visible should never count as full screen, so windowed behaviour stays correct.

Right now the mode is decided only by widthFactor and heightFactor compared against FULL_SCREEN_FACTOR. The mode is windowed only when both factors fall below the threshold. Everything else counts as full screen, and that includes the Infinity or NaN results when the window size is 0. The full-screen overlay container (superGroup) can keep a size that passes this test even while it is not on screen during windowed play. So isInFullScreenMode is set to true wrongly. Size alone cannot show visibility, so I also check superGroup.isShown(). I use isShown rather than a plain visibility check because it also covers a hidden ancestor.

The new condition is !superGroup.isShown() || (both factors below the threshold). Since && binds tighter than ||, the grouping is already right without extra parentheses. A hidden container therefore always means windowed, and this also overrides the zero-size fallback. The other places that use isInFullScreenMode probably need a look for any assumptions about this change. A test should check that a hidden container whose size is large enough for full screen is reported as windowed. It should also check that a shown 1600x900 container is still full screen and a shown 1280x720 one is still windowed.